The Robolectric Compose tests in the app, CategoryScreenTest among them, read semantics straight from the compose root view. They can read a tree that has not been measured or laid out since the last state change, so assertions see stale nodes. They need to see current layout.

Today findComposeRoot walks the decor view and hands back the first ViewRootForTest it meets, unchanged. The tests then read semantics off that root, either directly or through root(activity). Nothing makes the root do a pending measure and layout first. After a state change, or after idling the main looper, the semantics tree can still describe the previous layout. I could idle the looper more, or add frames, but neither is sure to trigger layout in Robolectric.

ViewRootForTest already has measureAndLayoutForTest, so the simplest fix is to call it on the root at the moment it is found. Every lookup then reads fresh nodes. It is an experimental API, so the test class needs @OptIn(ExperimentalComposeUiApi::class) and the import. The same helper is copied into the other Compose tests, including the nullable composeRoot variant, so each copy needs this change too. The existing assertions in each test should keep pinning behaviour.